The number-formatting helpers route through two different formatter objects, DecimalFormatter here and NumberFormatter elsewhere, and the PnL code mixes helper names and a vague display class name. The aim is one consistent formatting entry point, so grouped and plain values are produced the same way across screens and the naming stays clear and maintainable.

Right now formatWithMode and formatPlain in FormatUtils parse the input with replaceCommaWithDot into a BigDecimal. They then call DecimalFormatter.formatGroupedOptional when grouping is on and DecimalFormatter.formatGroupedDecimals when it is off. formatPlain has an `if (false)` branch, so it always takes the formatGroupedDecimals path with the value's own scale and HALF_UP. PnlCalculator already uses NumberFormatter, so two formatters sit side by side. I want both helpers here to call NumberFormatter's methods of the same names and keep the same arguments, so behaviour should stay as it is if the signatures match. That still needs checking. I am not touching the dead `if (false)` branch or the catch fallbacks here.

Alongside this, PnlCalculator's Display becomes PnlDisplay. Its avgCost text moves from formatTrim to formatGroupedOptional, and its formatWholeNumber calls move to formatGroupedDigits. So every caller of Display and of the old FormatUtils names probably needs updating too, and DecimalFormatter may then be unused. Tests should check that formatWithMode returns the same strings with grouping on and off, that comma input still parses, and that bad input still returns the fallback.